The area-device view callbacks use misleading names. The interface calls its list parameters refresh and page-number values, and local data "a list", while the code actually reports change flags and device counts. Several activities and this fragment also name their fragment variables `mainFragment`. Rename them so they describe what they actually hold, with no change in behavior.

The IAreaDeviceView interface declares upLocalData with a parameter named areaDeviceBeanList, though it receives a single bean. It also declares upListData(isRefresh, pageNum, ...). The fragment's implementation already calls the flag isChange, which fits what the callers probably mean: the hosts from one search pass differ from the last pass. The int is called num and is probably the device count, not a page. I am aligning the interface and the fragment on localBean, isChange and numDevice, and rewording the interface doc to match. Parameter names are not part of the Java signature, so every implementor still compiles. Still, other implementors should probably get a look so their names stay consistent.

Separately, getNewInstance in VideoListFragment builds the instance in a local called mainFragment. VideoListActivity and AboutUsActivity use the same name for their fields. I am renaming these to fragment, videoListFragment and aboutUsFragment, and updating every use plus the comment in VideoListActivity that mentions the field. The change is purely a rename. The mType default of 0 and the adapter-before-fragment ordering stay as they are, so a build plus the existing behavior is enough to check it.